In the guides list, a recycled row can keep showing the previous item's "interested" count. After switching from "Bars and night clubs" to "Restaurants", Bistro's row can show Party's count, even though nobody is going to Bistro. A row should show a count only when its own item has one.

The test already switches categories in GuidesTest: it shows Restaurants (only Bistro), then Bars and night clubs (Party and Concert), then opens Party's details. What it never checks is the going count on each row. List rows get reused, so the first row's view can first hold Party, then Bistro. If the binding shows the count only when there are participants and never hides it again, Bistro keeps Party's stale text. I want the test to pin that down, and in the first category shown the first row does show Party's count.

After Bistro loads, I'll assert that the first row's tvGoing is not shown. That fails if the stale count survives or if the view is merely emptied. After returning to Bars and night clubs, I'll assert that goingWrapper is shown and that tvGoing reads "1 interested" for Party. That way the fix can't just hide the count everywhere. I check isShown and not visibility, so a hidden parent also counts. The adapter's binding probably also needs a look to hide the views explicitly when the count is zero.